Several UI tests each carry their own private copy of a recursive "find the view showing this text" helper. NotificationSettingsTest has one, and so do InvitationTest, BoardPinTest, SignFlow and DriveFlow. The copies have drifted: some skip hidden views and some don't. That makes a text lookup behave differently depending on which test does it, and every fix has to be made several times. The notification settings test should use the one shared lookup the other test helpers use, so that finding a row by its text behaves the same everywhere.

In NotificationSettingsTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text matches, recursing into ViewGroup children, and returns null otherwise. It has no visibility check. The test uses it in two places: to click the parent of the "mentions" entry on the profile screen, and in radioOf to climb from the matching text up to the RecyclerView row and pull out R.id.radio. The same method appears, with small variations, in other test files. SignFlow's copy returns null for any view that is not VISIBLE. DriveFlow's copy requires isShown(). The InvitationTest and BoardPinTest copies check nothing. The duplication is the problem, and the differing visibility rules are a quiet source of inconsistency.

I'm pointing both call sites at DetailFlow.find and deleting the local method, along with the ViewGroup and TextView imports that only it needed. The other test files get the same treatment. I'm not keeping a thin local wrapper, because that would just be another place to drift. One thing I still need to check is exactly what DetailFlow.find does about visibility. If it filters hidden views, the notification screens must show the "mentions" text and the settings rows as visible, or the lookup returns null. radioOf would then fail with a NullPointerException rather than a clear message. Depth-first, first-match order also matters, because BoardPinTest relies on the post's card coming before the pinned list. I'm moving that explanation from the deleted method's Javadoc to a comment at the call site.

The existing tests are the check. The notification flow should still open the notification center from the profile's mentions entry, and radioOf should still resolve the right radio button for each settings row.